The download manager still depends on the old user-session and helper classes. The rest of the app now uses the shared user manager and the common Logger/StringUtils helpers. Downloads should be saved to the game's APK path. Callers such as the notification code also need a way to read the manager's current speed limit.

Right now DownloadManager imports UserSession along with the old Logger and StringUtils. getDownloadPath takes UserSession's data path and passes it through normalize. The other network and download classes are moving to UserManager.Holder.INSTANCE and the lib.util.core.helper helpers, so this file has to move as well. Otherwise it would read a session object that nothing fills any more. The download location also changes meaning: it becomes the APK path that the new download start code builds its thread with. I keep the StringUtils.normalize call so that trailing-separator handling stays the same.

The listener calls speedController.getSpeed() for notifications, so I add a plain getSpeed() that returns speedLimit. speedLimit stays a public field because the download start code copies it directly into a new thread. A test should check that getDownloadPath returns the normalized APK path, and that getSpeed reflects changes to speedLimit.